Every dialog builds its bottom buttons by hand, repeating the same black text, game font, centred text, brown tag-style background and label on each one. The "挑战"/"关闭" buttons in the town dialog should come from one shared definition, so all dialog buttons look alike and restyling them means one edit.

Right now the town dialog's button loop creates a plain TextView from self.getBaseContext(), then sets black text, GameData.font, centred gravity, a GameData.getTAGDrawable(self, 0.02, 0.004, 0xff8d6e63) background and the label. ToastDialog, BattleUI and AddItemDialog repeat that same block almost word for word. I'll move it into one Function helper that takes self and the label, and switch each of these sites to call it. The helper will get self rather than getBaseContext(), so I should check that no theming or font difference shows up.

Only the shared look goes into the helper. Sizing through setLW stays at each call site because widths and margins differ. Text size also stays local, since AddItemDialog uses width * 0.04 and the others use 0.035. The ButtonOnTouch listener and the click handlers stay where they are. Once this is done, the Gravity import in this file is unused. Color is probably still used elsewhere in the dialog, so I'll check before touching it.

A test should confirm three things. Both buttons keep the same colour, font, centring, background and labels. The first button still starts the challenge. The second still closes the dialog.